Several helper holders, including this one, each carry their own copies of the same padding forwarders, the composable-lambda forwarders and a rectangle shape constant, and ColumnKt has the same set. Every copy has to be kept in step with ModifierSizing and ComposableLambdas by hand, and they drift. I want the copies that this class shares with ColumnKt to live in one place, ColumnKt. Every existing caller must still be able to reach each name through ComposeUtils with the same signature and the same behaviour. The sibling holders need the same treatment.

ComposeUtils is a flat bag of static forwarders. Each padding variant passes straight to ModifierSizing.padding, paddingSymmetric or paddingEdges, and the lambda helpers pass to ComposableLambdas.rememberLambda. There are many of them. For example, paddingXY, paddingSymmetric and u0 with three arguments all call ModifierSizing.padding(modifier, horizontal, vertical). The edge-based ones, such as paddingEdges, paddingWithMask, paddingSides and paddingEachDefault, all call paddingEdges with a mask. composableLambda, rememberLambda and z0 all call rememberLambda. I'm not sure why names like u0 and z0 exist, but callers use them, so they stay reachable.

The cause is simply that ColumnKt, UiHelpers, ComposeHelpers and this class each declare their own copy of the shared subset. My plan is to make ComposeUtils extend ColumnKt. Then I delete the forwarders, and the rectangleShape field, that ColumnKt should already provide under the same name and parameter list. Static methods and fields are inherited, so a caller that names ComposeUtils.paddingXY or ComposeUtils.rectangleShape still resolves, because the JVM looks in the superclass. I prefer this to a separate shared utility class that the remaining methods delegate to. That option would still leave one forwarder per name in every holder, which is exactly the duplication I want gone. Inheritance removes the bodies outright.

The remaining members stay local, including RECTANGLE, RectangleShape, RECTANGLE_SHAPE, padding with one float, padding and paddingAxes with a mask, paddingOf, paddingSymmetricWithMask, paddingXYDefault, materializeModifier, composableSlot, setCompositeKeyHash and setKeyHash. These are the ones ColumnKt is not meant to cover.

There are some edge cases to check. First, ColumnKt must really declare every removed signature, with the exact parameter types and return type. That is padding with three, five and six arguments, paddingAll, paddingDefault, paddingEach, paddingEachDefault, paddingEdges, paddingSides, paddingSymmetric, paddingSymmetricDefault, the masked overload of paddingSymmetricDefaults, paddingTopBottom, paddingWithDefaults, paddingWithMask, paddingXY, u0, composableLambda, rememberLambda, z0 and the rectangleShape field. That still needs a careful look. The overloads are the delicate part. paddingSymmetricDefaults keeps its three-float form here and gets its masked form from ColumnKt, and padding is split the same way, so Java overload resolution has to see both sets. Any member that both classes declare becomes hiding, and a clash in return type would fail to compile. Second, ColumnKt has to be non-final, with a no-argument constructor that subclasses can reach. Third, initialising ComposeUtils now initialises ColumnKt first, so any static initialiser there runs earlier than before. I should check that this has no ordering consequence.

The same reshaping applies to UiHelpers and ComposeHelpers. UiHelpers loses its own rectangle and rectangleShape fields, so ColumnKt has to supply rectangle too. ComposeHelpers keeps paddingAll with the masked four-edge signature, which overloads the inherited one-float paddingAll. Imports that only the deleted lambda forwarders used, such as ComposableLambda, can go once nothing else in a file needs them. In this class composableSlot still returns ComposableLambda, so that import stays here. Nothing else in ComposeUtils itself changes.

A test should pin down that every removed name and signature is still invocable through ComposeUtils, UiHelpers and ComposeHelpers. Compiled calls against the subclass name are the realistic case, and a reflective lookup through getMethod would catch a missing or mistyped overload. Each call should return what the matching ModifierSizing or ComposableLambdas call returns for the same arguments. rectangleShape read through ComposeUtils, and rectangle through UiHelpers, should equal RectangleShapeKt.getRectangleShape().